G29CustomerReviewViewModel_Factory is declared against an unclearly named type, a_2, from the sc package. Its class header uses it raw, and it also wraps each of its five dependencies. Nothing in the declaration ties the factory to the G29CustomerReviewViewModel it builds. Dependency injection code that expects a standard, typed factory for that view model cannot rely on it, and readers cannot tell what the type means.

The factory should be declared as an ordinary typed injection factory for G29CustomerReviewViewModel. It should keep the same five dependencies, in the same order, and still take no SavedStateHandle. This should match the other screen factories.

Today the class header says "implements a_2" with no type argument. Each dependency, OrderRepository, PropertyRepository, RamRepository, ValidateInputUseCase and RetryCheck, is held as an a_2 of that type. The same a_2 types appear in the constructor and in the static create method. Because the interface is implemented raw, the compiler never connects this factory to G29CustomerReviewViewModel. I can't say what a_2 is meant to be from its name. The DI graph probably expects dagger.internal.Factory for the class and javax.inject.Provider for the inputs. The G22, G24 and G30 factories are moving to exactly that pair, so this one should match.

I'll make the class implement Factory<G29CustomerReviewViewModel> and type all five fields and parameters as Provider of their dependency. I considered keeping a_2 and only adding a type argument to the implements clause. That would leave an opaque, project-local name where the injection framework needs its own types, and the factory would still not match its siblings. Switching the import to the two standard types is the smaller conceptual change.

The parameter order must stay exactly as it is: order, property, RAM, the validate-input use case, then RetryCheck. create must keep forwarding them in that order to the constructor. The doc comment notes this is the only factory here that takes ValidateInputUseCase, so its provider slot has no counterpart in the sibling factories. Any wiring copied from G30 would simply lack an argument rather than silently misplace one. The get method and any static newInstance sit in the part I'm not touching. Those bodies probably call get() on each holder, which Provider supports. Still, I need to check that they compile against Provider and that get returns G29CustomerReviewViewModel, as Factory now requires. Any code that builds this factory with a_2 instances needs a look too, along with whatever else still imports sc.a_2 outside the factories already moving.

A test should pin down three things. First, an instance can be assigned to Factory<G29CustomerReviewViewModel>. Second, create with five stub Providers yields a factory whose get produces a G29CustomerReviewViewModel. Third, each stub is consulted, so the order-to-RetryCheck mapping stays as declared. A compile-level check that passing a Provider of the wrong dependency type in any slot is rejected would also guard the ordering.